The industrial concrete wall is named as if it were stairs throughout the code, INDUSTRIALCONCRETESTAIRSWALL and IndustrialconcretestairswallBlock, unlike the other walls. This misleads readers. The code names should match the other walls, while the block's registry id stays unchanged so existing worlds and assets keep working.

Right now the wall item is declared as INDUSTRIALCONCRETESTAIRSWALL and built from the block constant of the same name. That block is backed by IndustrialconcretestairswallBlock, which extends WallBlock, so it really is a wall and not a stairs variant. Every sibling is named by material plus "WALL" (BLACKBRICKSWALL, REINFORCEDCONCRETEWALL). The odd middle part makes it look like a stairs block. I'll rename the item constant to INDUSTRIALCONCRETEWALL so it matches.

The rename has to land in several places together, or the build breaks. The block constant and its class become INDUSTRIALCONCRETEWALL and IndustrialconcretewallBlock, and the creative tab entry changes too. The one thing I deliberately leave alone is the registry path "industrialconcretestairswall". A comment in the blocks class already says it is kept as written and that the item takes the same id. Changing it would probably orphan placed blocks, recipes, models and lang keys. A test should check that the item still registers under the old id and resolves to the wall block. Any other references to the old names still need a search.